NativeActivity's ad-display code is hard to follow because of misleading names. In every branch, the local that holds the inflated template view is called m_styledMax. That name suggests a member field and a "max" template, even when the view is a frame or a no-icon template. Also, when the screen goes away, the activity tells its wrapper onCallToAction, but what that call actually reports is that the ad was closed. These names should say what the code does, so readers stop mistaking a close event for a click. Behaviour must not change.

When a native ad is shown, NativeActivity picks a template by designIdx and by whether an icon is wanted. The candidates are PopTemplateViewMax, PopTemplateViewFrame, PopTemplateViewMaxIconTop, PopTemplateViewNormalNoIcon and PopTemplateViewFrameNoIcon. Each branch sets static fields such as btnSize and isCanClick, calls setContentView, and finds the template view. It then applies the default NativeTemplateStyle, binds nativeAd, and takes m_textDelay and m_btnBack from the view. The icon-top template also provides m_textBack. In every branch the found view is stored in a local named m_styledMax. The m_ prefix is this class's convention for fields like m_textDelay and m_btnBack, so a local that looks like a field is confusing. The "Max" part is also wrong in the frame and no-icon branches.

I will rename that local to templateView in all five branches. Each declaration is scoped to its own if block, so the same name can be used in each one without clashing. I am not merging the branches into a shared helper, even though the bodies look alike. The template classes are distinct types with no common interface confirmed here, and a refactor like that would go beyond a rename. The calls stay the same and in the same order: setStyles, setNativeAd, getDelayText, getBackBtn, getBackBtnText where it exists, and getCallToActionView followed by setVisibility(View.VISIBLE). m_textBack is still assigned only in the icon-top branch. Elsewhere it stays null, and the null checks later in the class skip it, as the existing comment says.

The second naming problem is the end-of-screen hook. In the teardown override, the activity calls m_nativeWrapper.onCallToAction() and then sets m_nativeWrapper to null so the call happens at most once. Inside NativeAdWrapper, that method only forwards to mListener.onAdClosed(). A reader of the activity could easily think a call-to-action click is being reported. I am renaming the wrapper method to onAdClosed and updating both the call site and the comments here. The Javadoc says the hook also runs after the early finish() in onCreate. So the close notification reaches the listener whenever a wrapper was found, even if nothing was shown. That stays true and the comment should keep saying it.

The wrapper is changing at the same time, so the rename has to match. It also renames destroyCurNativeAD to destroyCurNativeAd, and AdsRewarded calls that method. I should search the project for any other callers of onCallToAction or destroyCurNativeAD, since a missed call site would break the build. The template classes are getting similar local renames: images2 becomes images, bodyText becomes ctaTextView, priceView becomes ratingView, and cta_backbtn_text becomes backBtnTextView. AdsRewarded's delayLoadNext parameter becomes delayMillis. None of these touch this file's logic.

Edge cases are unaffected because the control flow is the same. The once-only guard still works by nulling the field after the call. A missing wrapper still skips the notification. A template without a back label still leaves m_textBack null.

For tests, I want to check that finishing the activity with a registered wrapper calls the listener's onAdClosed exactly once. It should do so also on the early-finish path in onCreate, and a second teardown should not call it again. For each design branch, a test should confirm that m_textDelay and m_btnBack are non-null after setup, that the CTA view is visible in the three icon templates, and that m_textBack is set only for PopTemplateViewMaxIconTop.